The countdown code in the anti-addiction widgets has misleading names. The remaining-time value is called `leftMillis` or `leftMilli`, but it is a count of seconds that gets rounded up to minutes. The toast's vertical pixel offset is passed around as `i` or as `seconds`. These names invite unit and argument mistakes. I want the names to say what the values are, and behaviour to stay exactly the same.

At present CountDownRunnable copies `leftTime` into `toastParams.leftMillis`. It computes 40dp as pixels into a local `i` and hands that to CountdownToastView. The view stores it in a field named `seconds` and returns it from `getYOffset()`. CountdownToastView and FloatWindow both render the remaining value with (value + 59) / 60, so the value is seconds rounded up to whole minutes, not milliseconds. The name `leftMillis` therefore suggests a unit conversion that nobody performs. Calling the offset `seconds` makes it look like a time, which invites someone to pass the countdown value into that slot.

I'm going with a pure rename rather than adding conversions. The arithmetic already treats the value as seconds, and changing units would alter what is displayed. The `leftMillis` field on ToastParams becomes `leftSeconds`, and the view's fields become `yOffset` and `xOffset`. The related names in FloatWindow, CountdownTextUpdater and the ZenvaRioDialog parameter get the same treatment. Every reader of ToastParams has to move with the field, so the remaining references, including in files I haven't touched yet, still need checking. The `> 0` guard and the rounding stay as they are. A test should confirm that 125 seconds still renders as 3, and that 60 renders as 1 while 61 renders as 2. It should also confirm that zero or negative time, or empty text, shows no toast, and that `getYOffset()` returns the pixel value passed in.